The profile selection listener does not build against the game user manager. It switches profiles through a callback, reads the current profile by another name, extends a callback base nested in the manager, and expects the profile list to hold no nulls. The manager should offer all of this.

Today GameUserManager offers only coroutine-style members: a suspend selectProfile returning a SelectProfileResult, a currentProfile property, and allProfiles typed as an array of nullable UserProfile. SelectProfileListener works in the callback style. It needs a non-suspend switch that reports to an AuthCallback, a function that returns the current profile, and an abstract callback base with empty defaults, nested in the manager, that it can extend. The names it uses (NoConnectionError, ServerError, ParseError) are unclear for what they do, but I match them rather than rewrite the listener. That listener probably cannot easily call suspend functions.

The current-profile function defaults to currentProfile, so implementers get it for free. The callback switch has no default, so every GameUserManager implementation must supply it, and I need to check those. The abstract class just extends DefaultAuthCallback. Making allProfiles non-null per element means implementations must filter out nulls, and callers can drop their null checks. UserAgent also gains an accessor for its client context. Tests should pin that the callback switch reports its outcome to the callback, that the getter returns the same value as currentProfile, and that allProfiles never contains a null.